The export result callback uses its own callback interface and an untyped pair class. It has to cast the result and its parts by hand. Export results are moving to the standard lifecycle observer and support-library pair. This callback should accept a typed file and MIME-type pair delivered that way, so the export flow keeps working.

Right now ExportResultCallback implements ResultCallback. Its onResult takes an Object and casts it to Pair2, then casts the second part to String. The shared load state is switching its result field to a MutableLiveData of Pair<File, String>, and the background task posts the export pair with postValue. So whatever watches that field has to be an Observer of the same type. I'll make this class implement Observer<Pair<File, String>> and rename the method to onChanged. With the generic parameter, both the cast on the pair and the String cast on second go away. The cancellation rule stays as it is: a null pair, null first or null second calls onCancelled.

I'm keeping the Serializable cast on first. It still needs to go into the Bundle, and File should satisfy it. Where the observer gets registered probably needs a look, since it used to be a ResultCallback. A test should check two things. A complete pair sends both "file" and "mime-type" through sendResult, and each null case ends in onCancelled.